The shared callback class in the messaging layer is hard to read and review. Its reply parameter is just called `o`. Blocking calls, permission checks and permission requests go through helpers with unclear names, such as `l4.a_2.t`, `D1.a_2.a` and `C1.b_2.f`. Intent actions and permission names are written as raw strings. Anyone touching the image-picker camera path or the reply handling has to guess what these helpers do. The code should say plainly what it does, using the standard Android and coroutine APIs and constants. Behaviour must stay exactly the same.

Today `MessageHandler.e(o)` treats the reply as a list. If the list has more than one element, it reads code, message and details from the first three entries and completes the callback with a failure. Otherwise it reports success. The logic is fine, but `o` tells a reader nothing, so I will rename it to `reply` and leave the branching untouched. Sibling callback classes in other files get the same kind of parameter renames, so this fits the broader cleanup.

In the setter path, the call `l4.a_2.t(gb.y_2(api, key, value, null))` probably blocks the current thread until the suspend block finishes. That is what the surrounding try/catch assumes: it wraps the result as `listOf(null)`, or turns a thrown error into an error list so the reply is still sent once. I will call `runBlocking(block = ...)` from kotlinx.coroutines directly, which states that intent. Before I rely on this, I need to confirm that `l4.a_2.t` really has `runBlocking` semantics. I also need to confirm that `gb.y_2` fits the `block` parameter with the expected receiver. If it used a particular dispatcher or context, the swap would change threading, so that is worth a careful look.

In the video branch of the picker, the fallback intent is built from the literal "android.intent.action.GET_CONTENT". `Intent.ACTION_GET_CONTENT` is that same string, so I will switch to the constant.

The camera permission path is the most opaque part. It calls `D1.a_2.a(context, "android.permission.CAMERA") != 0` and then `C1.b_2.f(..., arrayOf(...), 2355)`. `PackageManager.PERMISSION_GRANTED` is 0, so the check reads naturally as `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`. The request becomes `ActivityCompat.requestPermissions` with `Manifest.permission.CAMERA`. I could have kept the helpers and only renamed them, but the AndroidX calls are the familiar ones and remove any doubt. These calls probably wrap the same AndroidX functions, which I should confirm. Request code 2355 and the early return without starting the camera must stay exactly as they are, because the activity-result handling elsewhere depends on them. I will also update the comment so it talks about the permission not being granted rather than a nonzero helper result.

This requires new imports: `Manifest`, `PackageManager`, `ActivityCompat`, `ContextCompat` and `runBlocking`. The build also needs the AndroidX core and kotlinx-coroutines dependencies, which are probably already present. For tests, I want to pin down four things. First, `e` reports success for an empty or one-element list, and a failure carrying code, message and details for a longer list. Second, a throwing setter block still produces exactly one error reply. Third, with camera permission denied, the camera permission is requested once with code 2355 and `delegate.i()` is not called. Fourth, with permission granted, `delegate.i()` runs.